The static provider on the web payment factory is called provideWebPaymentRouter, but it returns a PaymentResultHandler rather than a router. The misleading name confuses readers and callers. It should be renamed to match what it provides, without changing behaviour.

Today WebPaymentModuleFactory exposes a static method, provideWebPaymentRouter, that takes a ResultHandlerProvider and returns its getResultHandler() result. That result goes through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. get() delegates to it with the stored module. The name talks about a router, but the type and the module call both talk about a result handler. That mismatch probably comes from the provider method on the module side having been renamed or refactored to getResultHandler.

I'll rename the static method to providePaymentResultHandler and update get() to call it. The null check and its message stay exactly as they are. This is a factory that mirrors the module's provider name, so the fix belongs together with the module method's name rather than an alias that keeps both. Other callers of the old static name still need a look, including any generated component code, and they must switch to the new name. A test should confirm that get() returns the module's handler and still throws NullPointerException when the handler is null.